The serial decoder's bit assembly and packet checksum code is hard to read. The bit value in the stop-bit handler sits in a variable named just `i`, and both the bit shift and the checksum comparison carry casts that add clutter without changing anything. I want this tidied so the code is easier to review, with decoding, checksum checks and the error log output staying exactly as they are.

Inside SaveNewDecodedBit, the incoming boolean becomes 0 or 1 in a byte called `i`, which reads like a loop counter. In the DECST_RX_DATA_BITS branch that value is shifted left by byDecodedBits, cast to short, ORed into `w`, and the result is cast to short again. The inner cast does nothing, because the outer cast already narrows the result, and a 0 or 1 shifted by a data-bit position is small enough to fit a short anyway. I am renaming `i` to `bit` and dropping the inner cast. The comment's example, where bits 1,0,1,0,1,1,0,0 build 0x35, should still hold, and a test should pin it down.

In the length check, the received byte `b` is compared with `(short)(byCheckSum & 0xFF)`, and the same cast value is passed to the RXS_PACKET_BAD_CHKSUM log. Masking with 0xFF already gives an int from 0 to 255, so casting to short changes neither the comparison nor what `%d` prints. I am removing both casts and not touching the masking. A test should feed the example packet (0x35, 5, 0x53, d, then a checksum) once with the right checksum and once with a wrong one. With the wrong checksum it should confirm RxReset runs and the log prints the same numbers as before. The other changes going in alongside this are the same kind of cast, literal and temporary-array cleanup, so nothing else in this file depends on it.